The support-email property on PWGeneralInfo has a lowercase "email" in its name (genInfoSupportemail, getGenInfoSupportemail, setGenInfoSupportemail), unlike the camelCase of the neighbouring fields. Rename it to follow the same convention so the class reads consistently and is easier to find by name.

PWGeneralInfo is a plain holder for event contact details: dates, address, phone, URL and the support email, each with a getter and setter. All of them use camel case except the support email. There the field and both accessors spell "Supportemail" with a lowercase "e". This is only a naming slip, with no behaviour behind it. I want the field and accessors to become genInfoSupportEmail, getGenInfoSupportEmail and setGenInfoSupportEmail. I will not add aliases or deprecated wrappers, because a single consistent name is the goal.

Because the accessors are public, every caller has to change with the class. DesignDTECH sets the value and PWGeneralInfoActivity reads it into the support-email view. Other event designs probably call the setter too, so I need to search the whole project for any remaining "Supportemail". I also need to check for reflection or serialization that keys on the field name, since a rename there would change behaviour. The compiler is the main check. A test could pin down that a value set through the setter comes back unchanged from the getter.